The notifier classes carry Javadoc that is wordy or merely repeats the class name, such as "Tells the server's listeners about changed videos" on VideoFileUpdateNotifier. Trim these comments so each one says only what a reader cannot already see from the signature. This keeps the documentation short and easy to maintain. No behaviour should change.

VideoFileUpdateNotifier has a class comment that only restates what the name already says. The Javadoc on notifyOfUpdated lists every parameter but videoFile by hand: device, operator, start time, name and deletionChanged. The parameter names make most of that list plain. The one thing that is not obvious is the convention that an old value is null when it is unchanged, so that convention stays in the shortened sentence along with the "unless nothing listeners show has changed" rule. The one-line comment on notifyOfDownloaded is spread over three lines, and I am folding it onto a single line.

I am dropping the redundant class comments on both VideoFileUpdateNotifier and the ReportUpdateNotifier interface rather than rewording them, because rewording would still say nothing beyond the type name. Only comments change here, so the condition in notifyOfUpdated and the downloadStateChanged check in notifyOfDownloaded stay exactly as they are. No test needs to change. A build is enough to confirm nothing else moved. Other notifier classes may carry similar comments and probably deserve the same pass.